In the fund purchase-choose screen, the private helper called `requestCToken` does not request any token. It only attaches the item-click and purchase listeners to the list adapter, and its own doc comment says so. The misleading name makes readers expect a network call and hides why it is re-invoked after every adapter swap or refresh. Rename it to describe what it really does, with no change in behaviour.

The helper has no network side effect. Its body registers an `OnItemClickListener` (and, per its doc comment, a purchase listener) on `listAdapter`. It is called in four places. One is the callback that builds a fresh `PurchaseChooseAdapter` and sets it on `listView`. Another is the initial list setup after `setListView` and `setCacheColorHint`. The other two follow `notifyDataSetChanged` and `onRefreshComplete`, one in the refresh-complete path and one in the message handler branch that also disables pull mode. The inline comment near the new-adapter case already has to explain that the call "reattaches" listeners, which shows the name is misleading. I am choosing a pure rename to `setAdapterListeners` rather than restructuring, for example moving listener setup into the adapter constructor. That would change behaviour and touch the adapter class.

All four call sites are updated, along with the inline comment that names the method. The doc comment already describes the new name's meaning and stays as it is. The method is private, so nothing outside this fragment can reference it, and no other file needs to change. The logic and call order stay identical. A test only needs to confirm that list items still respond to clicks after the initial load, after a pull refresh, and after the adapter is replaced.